In WheelPopWindow, the Android version checks for the wheel's value text size and color compare SDK_INT against the bare number 29. Readers have to remember that 29 means Android 10, and a typo would slip past review. The checks should name the release outright, with no change in behaviour.

Today setValueTextSize and setValueTextColor both guard their NumberPicker calls with Build.VERSION.SDK_INT >= 29. The doc comments say "Android 10 on", but the code uses a magic number. That works, but it hides intent and is easy to mistype. Build.VERSION_CODES.Q has the value 29, so using it keeps the boundary where it is. Devices on Android 10 and up still get setTextSize, with sp converted to pixels through TypedValue.applyDimension, and setTextColor. Older devices still keep the picker's own styling.

I'm not adding a shared helper or moving the check up to one place. Two short guards don't justify it, and keeping each one next to its call keeps the methods readable. Nothing else should need to change, though other version checks in the project might be worth a look for the same pattern. Since behaviour is unchanged, no new test is needed. If someone wants one, it should confirm that on API 28 neither setter touches the wheel, and on API 29 both do.